If the app's manifest has no meta-data, NovaPlatformApplication and NovaPlatformActivity crash during startup or lifecycle callbacks, because their listener lists are never set. Apps without any partner configuration should run normally. Their lifecycle callbacks should do nothing, and no ad manager should be created.

Both NovaPlatformApplication and NovaPlatformActivity declare their listeners as a lateinit list. That list is filled only inside getMetadataBundle()?.let. When the manifest carries no meta-data bundle, the let block never runs and the property stays uninitialized. The first lifecycle callback that iterates listeners then throws UninitializedPropertyAccessException. So a missing configuration kills the app, when it should simply mean there are no delegates. I could add guards with isInitialized in every callback. It is simpler to drop lateinit and default both lists to emptyList(). Every existing iteration then works unchanged and the missing-bundle case becomes a no-op. When metadata is present, the let block still replaces the list.

The test should pin down this missing-bundle path. It nulls applicationInfo.metaData through Robolectric's package manager shadow and resets AdsManager.Instance. Then it runs the application's onCreate and drives the activity through setup, pause, stop and destroy without any exception. Finally it asserts that AdsManager.Instance is still null, which shows no partner listener was built.